ImageSaveManager is reached through a lazily held singleton instance, so every caller in the share flow has to go through `.instance`. We want ImageSaveManager to be a single object that callers use directly, removing the extra indirection. Sharing, the choice to show the save template, and the save-config dialog must keep behaving exactly as before.

Today ShareManagerV10 calls ImageSaveManager.instance in four places. It calls canShowSaveTemplate(data) on both the share and shareWithReferer paths. It calls it again when deciding whether a video, animated image or static large image shows the template. And it calls showSaveConfigDialog to build saveConfigDialog. The class itself is being turned into a Kotlin object, probably in its own file, so the `instance` property goes away. Every call site then has to use ImageSaveManager directly or it won't compile. The arguments and the order of calls stay the same, so the logic here does not change.

One thing to check is the companion-object state. If the old instance held mutable fields, such as a reference to the dialog or an Activity, then as a true object they live for the whole process. I need to make sure nothing holds an Activity after it is destroyed. I also need to search for any other `.instance` callers, including Java callers, which would need `ImageSaveManager.INSTANCE`. For tests, I'd confirm that canShowSaveTemplate gives the same result for video, animated image and static large image data, and that the save-config dialog still opens through both share paths.